OBBirthInputActivity no longer lines up with the rest of the project. It still imports IObRegisterView from contracts, and it reads cellphone and email from the logged-in user. The shared view interface now lives in the view package, and the user fields are named phone and eMail. The birth-registration screen should compile and prefill the applicant's contact details like the other registration screens do.

Today the birth-input screen imports IObRegisterView from contracts. When it prefills the form, it takes userList[0].personId and locks the ID field in grey. It then fills the cellphone and mail fields from userList[0].cellphone and userList[0].email, using an empty string when either is null. The sibling screens OBLanroVoActivity and OBDivorceInputActivity are moving to view.IObRegisterView, and they and ResidencePermitSubmitActivity are moving to the phone and eMail fields. So this activity has to follow or it stops compiling.

I'm keeping the explicit null check and the personId lookup as they are. I only switch the import and the two property names. Rewriting it to the ?: style of the divorce screen would add no benefit.

OBDivorceInputActivity also renames showResult and showSessionExpired to onRegisterSuccess and onSessionExpired. This activity implements the same interface, so its overrides probably need the same renames; I still need to check that. It still reads index 0 without a check, so an empty userList would throw, and this change does nothing about that. A test should check that phone and eMail end up in cellphoneET and mailET, and that null values come out as empty text.